On a topic's page, a post that carries pictures shows none of them. The post is sent with its picture addresses, but its row in the list has no thumbnails, so nothing can be tapped to open the large view. A topic post with one or more pictures from the album should show each picture in its row, laid out in the usual rows of three. Tapping a picture should open the large view at that picture, for example "2/2" for the second of two. Pictures are a main part of topic posts, and today readers never see them.

In `TalkAdapter`, each row's holder collects six `ImageView`s, `talk_item_iv1` to `talk_item_iv6`. `getView` splits `getSmallImages()` on commas. For each index below `MAX_IMAGES` that has a url, it makes the `ImageView` visible, starts the download and sets a click listener; for the other indexes it hides the `ImageView`. That looks right in isolation. But the images sit inside frames (`talk_item_fl1`…`fl6`), which sit inside two rows (`talk_item_ll2` and an outer `talk_item_ll`). The adapter never touches those containers. My guess is that the layout keeps them hidden by default, so a visible `ImageView` inside a hidden parent still never shows. I'll confirm that in the item layout, but it fits the symptom of a post with pictures whose pictures never appear.

I could keep toggling the `ImageView`s and also force every ancestor visible on each bind. That is clumsy, and it would leave empty frames or an empty second row taking space. It makes more sense to control visibility at the level that matches the layout. The whole picture block shows only when there is at least one url. The second row shows only when there are more than three urls, since each row holds three. Each frame shows or hides with its picture. The `ImageView` itself is left alone. So I'll add the block, the second row and the six frames to `ViewHolder`, look them up once when the holder is created, and switch the loop from the images to the frames. The download and the click listener stay on the `ImageView`s as they are.

Because rows are recycled, every bind must set all three levels explicitly. A row that had five pictures and is then reused for a text-only post must hide the block, the second row and every frame. The adapter already walks all `MAX_IMAGES` slots and handles the "else" case, so hiding frames there covers stale state. Setting the block and the second row on every bind covers the rest. Posts with more urls than `MAX_IMAGES` are still capped by the loop bound.

The topic screen test currently posts only one picture and stops once the post appears in the detail list. That is why this bug slipped through. I'll extend it to add two pictures from the album, each passing through `CropAndSendImg`. After each one, the test waits for the picture counter `talk_tv_img_num` to read the running count. It joins the two returned `url1` values with a comma, which is how the server stores small images, and asserts that the second slot `talk_iv_img2` is shown before sending. The class comment needs to describe the new flow.

After the post is listed, the test should find the row in the detail `ListView` that carries the post's text. It should wait until both `talk_item_iv1` and `talk_item_iv2` in that row are actually seen on screen. That checks the ancestors are visible too, which is exactly what was broken. Then it taps the second image and asserts the next started activity is `MarryDiaryImageActivity`. Building that activity from the intent should show "2/2", which confirms the index and the full list of urls are passed through correctly.

The row is found by scanning the list's children for the text, and that must run inside the wait, because the list may fill asynchronously. I'll also check that `JobTestSupport.seen` really tests effective visibility, including parents and size, rather than only the view's own flag. Otherwise the test would pass against the current broken adapter.